A message's hash code changes whenever its text, time string, media file path or duration changes. Messages put into hash-based collections or used as map keys can then no longer be found after such an edit. The hash should depend only on the message's identity and type.

Right now `MyMessage.hashCode` folds `getId()` into 32 bits. It then mixes in the hashes of text, time string, type and media file path, plus a folded duration. Text, time, media path and duration are content that can change while the message stays the same message. For example, a voice message gets its duration or path filled in after recording, or a text is edited. When that happens the hash shifts, and a `HashSet` or `HashMap` that already holds the object looks in the wrong bucket. I want the hash built from `getMsg_id()` and `getType()` only. I am using `msg_id` rather than `getId()` because it is probably the field that identifies the message. I still need to check that `equals` compares on `msg_id` and type, because the contract requires equal objects to have equal hashes. Ideally `equals` is no looser than these fields.

I keep the same high/low XOR fold for the 64-bit `msg_id` and update the comment to match. Its example still holds: 0x100000001 folds to 0. Collisions between different ids are acceptable. A test should check that changing text, time string, media path or duration leaves `hashCode` the same. It should also check that the message can still be found in a `HashSet` after those changes. Finally, it should check that two messages with equal `msg_id` and type but different content hash the same.